The presenters and screens pass bare numbers for organization types (1 hospital, 2 enterprise, 3 institute) and for content parent IDs (95, 97, 101). The meaning of these values should be readable at each call site and defined in one shared place. That way they cannot drift apart between callers.

Right now `getInstituteList` builds its URL with `UrlUtils.getOrgListUrl(3, pageNo, null, orgName)`. The 3 means "institute" only by convention, and that convention lives in a Chinese comment in the global search fragment's orgtype check. The hospital and enterprise presenters do the same with 1 and 2. The content list calls repeat 95, 97 and 101 in several presenters and in an activity. If one of these values changes on the server, every copy has to be found by hand.

I'll point each call at named values in the existing `Cons` class instead of wrapping them in a new type. `getOrgListUrl` probably takes an int, so an enum would ripple through `UrlUtils`, and plain int constants keep the signatures untouched. The constant values must equal the old literals exactly, because the URLs and the orgtype comparisons must not change. A test should check that the institute URL is identical to the one built with 3, and the same for hospital and enterprise.